In MediaHomeFragment, the private helpers called from onViewCreated have misleading or misspelled names. initview() actually sets up the pager adapter, and setDate() builds the column list. Rename them to say what they do so the setup order is easier to follow. Behaviour must not change.

Right now onViewCreated calls initview() and then setDate(). initview() builds a MediaHomePagerAdapter from getChildFragmentManager() and mContext and sets it on viewPager. setDate() creates the columns list of MediaColumnBean entries. "initview" reads like view lookup, and that is done in initView(), so the two nearly share a name. "setDate" looks like a typo and says nothing about columns. I'll rename them to initPager and setColumns. I'll also update the comment above the calls, because it names the old initview(). Its point, that viewPager is assigned in initView() and that must have run first, still holds.

This is a rename only, so the call order and method bodies stay as they are. Since both methods are private, the only callers should be in this class, but I'll still search for any stray references. The same cleanup fits the sibling list fragments, where initEnvent becomes initEvent. No test is needed beyond the build passing and the home pager still showing its columns.